Searching Food Network Canada recipes breaks when the query holds anything other than letters and spaces. Characters like "&", "/", "?", "#" or accented letters go into the search URL raw, so the path or query is mangled. The full query text should be percent-encoded so every search reaches the right results page.

Right now escapedSearch is made by splitting searchText on spaces and joining the pieces with "%20". That escapes spaces and nothing else. A "/" in the query adds an extra path segment under "/search/". A "?" or "#" ends the path early. A "%" or a non-ASCII character can also give a bad or misread URL. I want a real percent-encoder. URLEncoder.encode with UTF-8 is already in the JDK, so I don't have to keep a list of reserved characters by hand. It is built for form encoding, though, and turns spaces into "+". In a path segment "+" means a literal plus, so I swap "+" for "%20" afterwards. A literal plus in the query is safe because it comes out as "%2B" first.

The page-suffix logic stays the same. A test should check that "apple pie" still becomes "apple%20pie", and that "/", "&", "+" and accented letters come out as their percent-escapes.